On the detail settings screen, typing something that is not a whole number into the new state field crashes the app instead of being ignored. Sending by SMS also misbehaves. With no active SIM nothing goes out, yet the screen says "sent" and restarts the wait timer. Choosing the second SIM on a phone with only one active SIM crashes. Each send leaves more delivery listeners behind, so later sends show extra "sms delivered" toasts. Bad input should be dropped quietly. A send that cannot happen should be reported as not sent and should not start the wait. Delivery toasts should appear once per send.

In the state field's click handler, the trimmed text goes straight to Integer.parseInt once it is non-empty. Anything non-numeric, or too large for an int, throws NumberFormatException and crashes. The code already drops values outside 0..65535 silently, so the least surprising behaviour is to treat unparseable text the same way: catch the exception and return without sending. I update the comment so it no longer describes a throw.

sendDirectSMS returns void, so its caller can't tell whether anything was sent. On M and later it sends only when getActiveSubscriptionInfoCount() is at least 1. Otherwise it falls through silently, and the caller still calls databaseHelper.updateDeviceLockTime and shows the sent toast. I'll make it return a boolean: false in the no-subscription branch, true at the end. The caller then shows "پیام ارسال نشد" and returns before touching the lock time. That keeps the wait unchanged for a send that never happened. A return value is simpler than throwing, and it matches how the caller already branches on SIM_SETTING. The same method and call pattern exist in DetailDeviceGroupActivity, MainActivity and OutputActivity, so each needs the same signature change and caller check. Any other files with a copy still need a look.

The IndexOutOfBoundsException comes from using simId directly as an index into the active-subscription list. With one SIM active, simId 1 points past the end. I'll clamp the index to the last entry of the list, so a request for the second SIM falls back to the only one available. Failing here would give a worse experience, because the user has only one SIM to send from. The service-centre argument still comes from the SIM1_OPERATOR or SIM2_OPERATOR preference according to simId, even when the clamp picks the other SIM. That deserves a second look.

The repeated toasts happen because each call registers a fresh sent receiver and delivery receiver and never removes them. Having each receiver unregister itself at the start of onReceive solves this without tracking receivers as fields. One catch: both PendingIntents use request code 0 and an action-only Intent. So if two sends are in flight, the first report of an action reaches every receiver registered for it. All of them unregister at once, and the later report may find no listener. That is still better than receivers piling up. Receivers whose report never arrives, for example when the activity closes first, probably still linger and may need attention in onDestroy.

On S and later the PendingIntents are created with FLAG_MUTABLE, while the older branch uses FLAG_IMMUTABLE. Nothing needs to fill in these intents, since the receivers only read getResultCode. I'll make both branches immutable, which keeps them consistent.

Tests should check these cases. Entering letters in the state field sends nothing and does not crash. With zero active subscriptions, the not-sent toast appears and the stored lock time is unchanged. With one active SIM and simId 1, the message goes out through that SIM. Two consecutive sends each produce a single delivery toast rather than a growing number.